In NewsCategoryFragment, the onPageSelected callback names its page index parameter "arg0". That name says nothing, so the lazy-load logic is hard to follow. Give the parameter a name that says it is the selected page's position, and keep the behaviour exactly as it is.

onPageSelected gets the selected page's index as arg0 and uses it in several places. It passes it to selectPage. It indexes newestIds and oldestIds to check whether both are still 0. It asks the NewsPagerAdapter for that page's view to find the PullToRefreshListView and to show the news_loading_pb spinner. It also hands it to a new NewsLoadTask. Because "arg0" hides what the value is, a reader has to work out from context that it is a page position. The comment about reloading empty pages reads oddly next to it.

I'll rename the parameter to "position". That is the conventional ViewPager name and it matches what the value is. It is a purely local rename, so the signature seen by the OnPageChangeListener interface does not change. No callers need touching, and no logic should move. I could also pull out the duplicated adapter lookup, but I'm keeping the change to a rename so behaviour stays identical. No new test is needed beyond the existing page-load behaviour still holding.